The shared ad interface names its display method show2. There is no plain show, so every caller and every ad wrapper carries an unclear name. The display entry point should be called show(Activity, ViewGroup) across all ad types, with comments and docs using the same name.

Right now AdView declares show2(Activity, ViewGroup) alongside destroy() and getPlatform(). SplashAdapter overrides show2 and switches on platform to decide how to render adObject, and unknown platform codes show nothing. Its class comment also points readers to show2. Nothing in the name explains the "2", so I want the plain name show. Keeping show2 as a deprecated alias would leave two names for one job on an interface that every wrapper already implements. A straight rename is cleaner.

Because the method lives on the interface, every implementor has to move at the same time. In this file that means the override and the doc comment. Elsewhere it means the other wrappers, the native adapters that report the -103 failure, and any javadoc naming show2. Callers probably invoke show2 in places I haven't touched yet, so I should search the project for any remaining references. Behaviour stays the same, so a test only needs to confirm that show() still dispatches by platform exactly as before.